Several local variables and parameters in the list fragment carry vague names. One is a Bundle called args, and another is a String called string that holds an item's demo text. We want descriptive names so the adapter and lifecycle code read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today onCreateView takes its Bundle as args. That is misleading, because the fragment's real arguments come from getArguments() a line later, and this Bundle is the saved instance state. I rename it savedInstanceState, which matches the framework's convention and makes the split between the two obvious. In the row binder, info.demo is copied into a local named string. That name says only the type, so I rename it demo. The null check stays, with the third text view hidden when demo is null. The else branch stays too: it makes the view visible again for reused rows and sets the text.

This is a pure rename inside one method, so no callers change. Nothing in onCreateView reads the Bundle parameter, so renaming it cannot shadow or alter anything. Other files get the same treatment in this cleanup. A test should still check that rows with a null demo hide the third line and that recycled rows with a demo show it again.